The message center tests leave the signed-in account behind when they finish, so state can leak into the next test. They also still carry a leftover debug print. The paging test waits on the very values it is meant to check, and it stops after a second pull. It never shows that pulling up again, once the server has nothing more, leaves the list and the page number alone. The opening-a-message test builds the detail screen by hand. I want tests that clean up after themselves and read cleanly. They should also pin down what happens at the end of the list.

The teardown today is named stopBackend and only stops the backend server. The session from the test's login stays in the application object, so the next test in the same process starts signed in. That can mask or cause failures depending on test order. I'll rename the hook to signOut and have it call AntsApplication.getInstance2().logout() before server.stop(). That way the app forgets the account while the backend it talked to is still up. Other test classes log out in their @Before, but clearing here too keeps this class from polluting whatever runs after it.

The item-click test currently pulls the started Intent off the application shadow and checks its component name. It then builds MessageDetailActivity through Robolectric by hand and searches Phone.texts(detail).toString(). The Phone host helper has a next() that probably does this for the next started activity. Casting its result to MessageDetailActivity still fails loudly if something else was started. With that, the Intent import and the manual build can go. I'll also call contains on the texts themselves rather than on their string form. That is stricter: the message content must appear as an actual text entry, not just as a substring of the joined dump. I still need to confirm that the content shows up as a whole text in the detail screen. The read-flag check and the reopen of the center stay as they are.

The paging test is the real problem. It scrolls with setSelection(page - 1), prints a DBG line of list geometry, drags the refresh layout up, and waits until messages.size() reaches page + 1. It then drags again and waits for the loading dialog to close and pageNum to equal 2. Waiting on the asserted state makes the test either hang or trivially pass; it never observes "nothing happened". The print is debugging residue.

I'll pull the gesture into a small private helper that waits for a neutral signal. It scrolls to the real last row with list.getCount() - 1 rather than page - 1, so it still works once the list has grown. It waits briefly, drags the refresh layout by -400, then waits until the list's translationY is back to 0. That means the pull has sprung back and the load has ended. After each pull, the test asserts the outcome plainly. The first pull brings in the extra message. The second hits an empty page, where pageNum is 2 and the size is still page + 1, so an empty response must not clear the list. A third pull must leave pageNum at 2, showing the screen stops asking once there is no more.

There is an edge case in relying on translationY. If a drag never moves the list because the gesture did not register, the wait returns at once and the assertions fail with real values rather than timing out. That is the better failure. The 10 ms pause after setSelection gives the list a layout pass before the drag. Since java.time.Duration is now used in several places, I'll import it and drop the fully qualified uses, along with the unused List import.

Afterwards the suite should pass in any order. The paging test should fail if an empty page wipes the list or if further pulls keep bumping pageNum. The detail test should fail if the tapped message's content is missing from the detail screen.